The Room database file name is hard-coded as a string literal inside the database builder. Other fixed values in the app, such as date patterns, are also scattered as literals. These should come from one shared place so that they stay consistent and can be changed without hunting through code.

Today the `Database` companion builds the Room database with `Room.databaseBuilder`, passing the literal "ir.eldeza.iranaservice.repairman_db.db" as the file name, followed by `allowMainThreadQueries()` and `build()`. Nothing else can reference that name without copying the string. If anything else ever needs it, such as deleting the database on logout or backup rules, a typo there would quietly point at a different file. The same pattern shows up in `DateConverter`, which repeats "yyyy/MM/dd" as a default in four places. That is why I am collecting these values in the existing `Constants` object, not adding a private constant inside `Database`.

The key requirement is that the constant's value is exactly the current string. If it differs by even one character, Room opens a new, empty file and existing installs appear to lose their data. No migration is involved, because only the name's source moves. The builder options stay unchanged. I need to add the `Constants` import here. A test should assert that `Constants.APP_DB_NAME` equals the old literal.